In loginBase2, the category account for the given mainNumber is looked up twice: once to get the user name and again later to get the password. Both values come from the same account, so the repeated app.findCategory(mainNumber).getAccount() chain is redundant and harder to read. The method should resolve the account once and use it for both, with the login bytes it builds left unchanged.

Right now loginBase2 calls app.findCategory(mainNumber).getAccount() at the top to read getUserName(), and then repeats the whole chain further down to read getPassword() before MD5-hashing it. Both calls ask for the same account, and repeating the chain invites drift if one copy is edited and the other is not. Whether findCategory does a lookup or returns a cached object still needs a look, but either way one call is enough. I'll hold the result in a local AppKeyProperty, which needs a new import, and read both the user name and the password from it.

Other options are a helper method or a class field, but the account is only needed inside this method and depends on mainNumber, so a local variable fits best. If findCategory returns null, the code already fails on the first dereference at the top; hoisting the lookup keeps that behavior the same. A test should check that the byte layout stays the same for a known account: the username bytes and the MD5 of the password should match what the method produced before.